The soft-key drawing routine in UiRenderer picks a font and a text offset by first writing each into a temporary variable and then copying it into a final one. The extra variables add noise to code that is already hard to read. The routine should be simplified to assign each value directly, with no change in behaviour.

Right now the method sets chosenFont to BitmapFont.instanceD or BitmapFont.instanceO, depending on MainCanvas.touchEnabled. It then copies that into a final font. It does the same for offset, picking constants[13] or constants[9], and copies it into a final textOffset. The copies do nothing useful. I'll assign font and textOffset directly in each branch and delete the temporaries. That matches the inline cleanup elsewhere in the project, such as the MainCanvas start call and the saveByte call.

The branches also contain the odd "".length() statements and early returns whose conditions can never be true. I'll leave those alone, because this tidy-up only removes the temporary variables. The catch is that font and textOffset stop being final, so I need to check that nothing later in the method, like an anonymous class, needs them to be effectively final. Both are assigned on every path, so definite assignment still holds. A test should check that both touch and non-touch modes draw the labels in the same places with the same font as before.